Typing the cheat code quickly on the main menu does not work, because keys pressed before the game has handled the previous key are recorded wrongly. Every key typed should count, however fast it is typed. The tests should cover this the way a player really types.

In `keyPressed`, the digit buffer is filled from `lastKeyCode` rather than the key that was just pressed. As the comment there says, while one press is still waiting to be handled, later presses append that held key again. So a fast sequence turns into repeats of its first key, and the cheat code never matches. The fix is to append from `keyCode` in that chain of branches. The buffer trimming before it stays as it is.

The existing `press` helper waits for each press and release to be handled, so it can never show this bug. I'll add a `type` helper that calls `keyPressed` and `keyReleased` for each key back to back. It then waits until `keyPressedFlag` and `keyReleasedFlag` are both cleared and runs one more frame so the result is applied. Tests also need a short way past the first-start pages, so `startInMainMenu` calls `start` and then presses SELECT twice. A new menu test can reset to `mainMenu` before each case. It should check that typing the code once sets `cheatActivated` and `showingBlink`, and that typing it again clears `cheatActivated` while `showingBlink` stays true.